On the voice upload screen the recording counter is unreliable. Sometimes tapping stop does not stop the seconds from counting, and a recording can keep going after the user has stopped it. The timers behind the counter also seem never to be released. If the user leaves the screen while recording, the recording and its counter keep running in the background. Stopping, whether by the user or at the 30-second cap, should end counting at once and for good. Leaving the screen should end any recording in progress, so nothing is left running once the screen is gone.

Today `startTime` creates a fresh `Timer` for every tick. Each task increments `recordingTime` on the timer thread, posts the text update, and then either posts `endRecord` or calls `startTime` again, which reassigns `mMTimerTask`. `endRecord` only cancels `mMTimerTask`, and no `Timer` is ever cancelled, so each tick probably leaves a timer thread behind. There is also a race. If the user taps stop while a task is already running on the timer thread, `endRecord` cancels a task that is already executing. That task then calls `startTime`, schedules a new task, and counting carries on. On top of that, the counter is written from one thread and read from another, and nothing stops the recorder when the screen is destroyed.

I'll keep one `Timer` in a field and schedule a single repeating task at 1000 ms. The task does nothing on the timer thread except post to `mTvRecordingTime`. The increment, the text update and the 30-second check all run on the UI thread, so they are ordered with `endRecord`. A tick that was posted before stop could still arrive afterwards, so the posted runnable first checks that `mIvStopRecording` is still visible. `endRecord` hides that view right after its cancels, which makes a late tick a no-op. `endRecord` cancels both the task and the `Timer` before hiding it. I'm not keeping the rescheduling approach, because it is exactly what lets a cancel miss the next task.

A new `onDestroy` cancels the timer if one exists and stops the recorder. It calls `recorder.stopRecording()` unconditionally, so I still need to check that it tolerates being called when no recording is active. `endRecord` keeps its existing assumption that `startTime` has run, and now also assumes `mTimer` is non-null. A test should check three things: no increment happens after stop, even when a tick is already queued; reaching the cap calls `endRecord` exactly once; and leaving mid-recording stops both the timer and the recorder.